Names derived from items come out wrong. A stone ejected from a staff, a staff after a stone is printed into it, and a used scroll all end up with the wrong name. Scrolls also never seem to match their spell names such as "[Waterball]". Each item's plain name should carry over cleanly.

Here the ejected stone is named from the held staff's `m_41611_().getString()` with the first and last characters cut off. That accessor probably returns the formatted display text, which already adds its own square brackets around the item name. The bracket-stripping `substring(1, length - 1)` then removes only that outer wrapper. The name it copies keeps whatever brackets the staff's own name carries, or is off by one layer. The scroll code has the same problem, because its `.equals("[Waterball]")`-style checks compare against the wrapped text and so probably never match.

I'll read the name through `m_41786_()`, which should give the plain hover name without the extra wrapper. Stripping one character from each end then removes exactly the brackets that are part of the name itself. I'm not adding a second strip, since that would be fragile. The same accessor has to change in the scroll-use, scroll-cast and staff-print procedures so they all agree.

Edge cases: an empty or one-character name would make `substring` throw. A test should pin down that ejecting a stone from a staff named "[X]" yields a stone named "X". It should also check that a scroll named "[Fireball]" dispatches to the fireball procedure.